In the TrackerActivity dialog code, the local variable holding the share-location button is misspelled as "btnShareronLocation", which reads like a typo and makes the code harder to scan and search. It should carry a clean name that matches the button's purpose, with no change in behaviour.

The dialog in TrackerActivity builds its buttons as locals: a cancel button, then a share-location button whose click listener calls ShowShareLocationMsg() and which is then added to the layout with layout.addView. That second button is named btnShareronLocation, an odd spelling whose "ron" has no clear meaning, while its label comes from routenavigatoractivity_sharelocation. I want the name to say what the button does, so btnShareLocation fits, in line with btnCancel.

This is a pure local rename. The variable is declared, given its text and listener, and added to the layout within the same method, so every use sits in that block: the declaration, setText, setOnClickListener and addView. No field, resource id or string key changes, and the label and listener body stay as they are. There is no behaviour to test beyond the project still compiling and the dialog still showing the share button that calls ShowShareLocationMsg().